The measure policy that lays out a leading and a trailing group in one row reaches the Kotlin standard library through unclear helpers, P2.m_2.C0 for a list's last index and P2.v_2.a for an empty map. A reader cannot tell what those calls do without looking them up. The same helpers are used across the UI code. I want each one replaced by the plainly named standard-library call, with layout behaviour left exactly as it is.

SpacedMeasurePolicy runs three scans. It finds the widest leading placeable, the widest trailing placeable and the tallest trailing placeable. Each scan starts from element 0, then walks from index 1 up to a bound from P2.m_2.C0(list). That bound is the last valid index, size minus one. When a list has one element the bound is 0, so the `1 <= lastIndex` guard skips the loop. At the end, the layout call scope.w gets the total width, the height, P2.v_2.a and the placement lambda. The third argument is probably the alignment-line map, and passing an empty map there is what the code means.

The fix is to name those helpers for what they are. I'll use CollectionsKt.getLastIndex for the loop bounds and MapsKt.emptyMap() for the map, and import both. These match what the call sites already assume, so the loop bounds and the empty-list branches stay as they are. I'm keeping the loops themselves as they stand rather than rewriting them as maxBy-style calls. Rewriting the loops could change which element wins a tie, and the explicit loop keeps the first one at the maximum.

Other UI files use the same helpers: D0 for listOf, O2.h_2 for Pair, and the k3.g_2 string functions for take and isBlank. Those get the same treatment, and any comment that names the old helper needs new wording. The highlight checks in CategoryItemContent use `index < lastIndex`, so the last item is still excluded. A test should measure with an empty trailing group, a single child, and several children that tie on width and height. It should confirm that the chosen placeables, the total width and the height are unchanged.